Many activity tests open their screen the same way: they build the activity with Robolectric, set it up, then drain pending tasks by hand. This repeats across many test classes. Opening a screen should be one call shared by every test, so a test cannot forget to drain tasks.

Right now each test, such as allCoursesHostsTheOnDemandCatalogue here, calls Robolectric.buildActivity(...).setup().get() and then finishTasks() before asserting on api.last(...) or on views like lv_content. The same two steps appear in MealPayActivityTest, ChargeActivityTest, TKMyActivityTest and many other classes. Some variants also pass an Intent carrying extras. If a test skips finishTasks(), the fake API calls and list contents probably are not ready yet, and the assertions fail or pass for the wrong reason.

Every test already extends AppTest, so I put a generic open(Class) and open(Class, Intent) there. Both run build, setup and finishTasks in that order and return the activity. A JUnit rule or a per-class helper would still repeat the code. Tests that have their own open() method, such as the @Before methods in CourseManageActivityTest, keep their names and call the inherited overload. Once the Robolectric import is unused I remove it. The existing assertions pin down the behaviour, for example the "type" form value of "1" and an adapter count of 2.